The edit handler in app.di that restores bold text for "**" and "__" markers, MentionSpanRenderer, is written against an in-house span-watching layer: the kd and ld packages, with MentionSpan, SpanWatcher, SpanState and SpanParser. The sibling handlers for code, emphasis and typeface spans are moving onto Markwon's editor API. This one should do the same, so every editor handler sits on one library and one contract. The behaviour should stay the same. It finds the delimited range starting at the span's position, re-applies one persisted bold span over it with exclusive bounds, and leaves the text untouched when nothing parses.

Today MentionSpanRenderer extends SpanWatcher<MentionSpan>. It registers a MentionSpan factory on SpanState.Builder, exposes a plain spanClass property, and in onSpanChanged calls SpanParser.parse with the structured input, the start offset and the "**" and "__" delimiters. If that returns null the method simply returns. Otherwise it takes the persisted MentionSpan and sets it from parsed.start to parsed.end with SPAN_EXCLUSIVE_EXCLUSIVE. The other handlers in this package are moving to Markwon's AbstractEditHandler, PersistedSpans and MarkwonEditorUtils. Leaving this one on the old types would keep that layer alive for a single class and give this handler a different contract from its neighbours.

The matching Markwon span for double-asterisk or double-underscore markup is StrongEmphasisSpan, so I use that in place of MentionSpan everywhere. That covers the type parameter, the persisted factory, the lookup in persistedSpans.get, and markdownSpanType. A single-delimiter emphasis span would be wrong here, because EmphasisSpanPlugin already owns "*" and "_". The override names change to configurePersistedSpans, handleMarkdownSpan and markdownSpanType. spanClass currently has no override and markdownSpanType is abstract, so it becomes a real override. MarkwonEditorUtils.findDelimited takes the same arguments and returns a nullable Match, which keeps the early return on no match. Match exposes start() and end() as methods, not properties. The class name stays MentionSpanRenderer, though, so whatever wires it up elsewhere probably still needs a look.

I keep the factory a plain lambda. Unlike the code and style handlers it has no scope, so ProviderFactory is not needed. A test should cover text with "**bold**" at a known offset and check that exactly one StrongEmphasisSpan covers the returned match range with exclusive flags. Input with no closing delimiter should leave the editable without that span. Typing at either edge should not grow the span.